The poster jobs test runs its AsyncTasks on the process-wide serial executor that Robolectric shares. A task that blocks or lingers can stall later work or leak into other tests, which makes runs flaky. Each test needs its own isolated place to run background work.

In the setup of PosterJobsTest I already force DebouncingOnClickListener's static enabled field to true and install the bundled template and filter zips. Any AsyncTask started by the code under test lands on Robolectric's default executor, which is serial and shared across the process. That means one long or stuck task queues behind, or in front of, others. Work from a previous test can still be sitting there, or can delay the background work this test waits on with its BooleanSupplier-style polling. That ordering dependency probably explains unreliable waits.

I'll call ShadowPausedAsyncTask.overrideExecutor in setup and hand it a fresh Executors.newCachedThreadPool(). Tasks then run in parallel on threads owned by this test, not serialized on the global queue. I prefer this to adding idling or sleep calls around each job, because it removes the shared state at its source. One drawback is that the pool is never shut down. Idle cached threads expire, so that is probably acceptable. A test should confirm that the poster jobs complete independently and that the waits no longer time out.